The game list screen can crash. It crashes when its view is created again while the fragment is already subscribed to EventBus. It also crashes when the game-list request fails, because nothing handles that error. Both should fail quietly so the tab keeps working instead of taking the app down.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and unregistering happens only in onDestroy. A fragment's view can be rebuilt without the fragment itself being destroyed, for example from the back stack or in a ViewPager. When that happens, register is called a second time on the same subscriber. EventBus probably treats that as an error and throws. I'll check isRegistered(this) first so the call is idempotent. I won't move register and unregister into onStart and onStop: the comment says the pairing with onDestroy is deliberate, and TabState posts must still reach onMessageEvent while the fragment is off-screen.

The subscribe call for the game list currently passes only an onNext handler. A network or parse failure therefore has no onError and probably ends up as an uncaught error that crashes the app. Adding an error consumer that prints the stack trace stops the crash. The cost is that the TabState post is skipped for that round. The minute interval keeps refreshing, so later calls can still succeed. The sibling GameListFragment classes need the same two fixes. Tests should check that building the view twice does not throw. They should also check that a failing observable leaves the fragment alive.